The web view fragment pushes the user's token, device key, user name, photo and uid into whatever page is currently loaded, using the `fs_main`, `fs_setUserInfo` and `fs_setuid` JavaScript calls. When the fragment shows an outside site, that site receives the same account details. These calls should only run on our own pages, and other sites should get nothing. The activity-based web view should already limit this to our own pages, and the fragment should match it.

Today `setUserInfo` and `setUId` check only that `mWebView` is not null. Then they run `Tracker.loadUrl` with `fs_main`, `fs_setUserInfo` or `fs_setuid`, passing `App.getToken()`, the device key from `CommonUtils.getDeviceKey`, and the user name, photo and uid. Nothing looks at which page is loaded, so any URL the fragment reaches gets these values. `BaseWebViewActivity` already has a static `isOwnPage(String)` check. I'll reuse it rather than write a second host test in the fragment, so the rule for "our page" lives in one place. The change is to add `BaseWebViewActivity.isOwnPage(mWebView.getUrl())` to both null checks, which needs one new import.

Some edge cases need a look. `getUrl()` can return null before the first load, so `isOwnPage` has to treat null as not ours and must not throw. `getUrl()` gives the current URL, so after a redirect to another site the check stops the calls, which is what I want. Other places in the fragment that push token-like values may need the same guard, and I'll check for them. A test should load one of our pages and one outside page. It should confirm that both methods send the JavaScript only for our page and send nothing when the URL is null.